Getting a typed session from DaoMaster is awkward. The base-class overrides newSession() and newSession(IdentityScopeType) return only AbstractDaoSession, so anyone who wants a DaoSession has to call the oddly named newSession_2 or newSession_3 instead. Each typed path also sits behind an extra layer of delegation. DaoHelper, ModuleLoginManager and the in-file session factory all depend on the numbered names. I want the plain newSession() and newSession(IdentityScopeType) calls to return DaoSession directly, so callers use the normal API without casts or mystery names. Session behaviour (identity scope, DAO config) must stay the same.

Right now DaoMaster carries four session methods. The two @Override methods, newSession() and newSession(IdentityScopeType), each route through PatchProxy with their own ids, 8068 and 8067, and declare AbstractDaoSession as the result type. When the proxy does not claim the call, they forward to newSession_2 or newSession_3. Those two hold the real work, each with its own PatchProxy check (8065, 8066), and build a DaoSession from this.db, the identity scope and this.daoConfigMap. That makes two proxy hops per call. It also leaves the sensible name returning the weak type, which is why callers reach for newSession_2.

I'll fold each pair into one. I'll rename newSession_2 to newSession() and newSession_3 to newSession(IdentityScopeType), add @Override to both, and drop the old wrappers. Java allows covariant return types, so declaring DaoSession while overriding a method that returns AbstractDaoSession is legal. The PatchProxy hooks that stay are the ones with ids 8065 and 8066, and they already cast to DaoSession. The ones with 8068 and 8067 go away. If anything outside registers patches against those ids or the numbered method names, it probably needs a look, because those hooks will no longer be reached. The AbstractDaoSession import becomes unused and can go.

Callers need updating too. These are the nested factory in this file, DaoHelper's lazy session getter and ModuleLoginManager's setup, and all of them switch to newSession(). I should also search for any other use of newSession_2 or newSession_3, since those names stop existing. A test should check three things. First, newSession() gives back a DaoSession with Session identity scope. Second, newSession(IdentityScopeType.None) honours the given scope. Third, a call through an AbstractDaoMaster reference still yields a DaoSession.